The home container activity no longer builds against the current shared utilities. The night-mode check is now read as a property on resources, not called as a function. The fragment helper is reached through `FragmentHelper.Factory`, not its companion. The content-view lookup needs explicit null handling. The screen still has to behave as before. It shows either the regular home page or the QuareRex page, removes the other mode's fragment when switching, emits the pending app link in non-QuareRex mode, and colours the system bars for day or night. Other screens are getting the same treatment.

Right now the activity binds its layout lazily. It takes the first child of android.R.id.content and throws an IllegalArgumentException if that child is missing. In onCreate it styles the system bars by calling `resources.isNightMode()`. When it switches modes, it finds the opposite mode's fragment by class-name tag and removes it through `fragmentHelper.requireManager()`. It builds the container through `FragmentHelper.Companion`. Several of these no longer resolve. The night-mode helper is used as a property elsewhere now, and the fragment helper's builder lives on `Factory`.

The fixes are mostly mechanical. I read `isNightMode` as a property. I switch the builder call to `FragmentHelper.Factory.withFragmentClass`. The lookup of android.R.id.content now needs an explicit answer about null. Other screens use `?.` and let the existing throw catch it. Here I use `!!` instead. The content frame always exists once super.onCreate has run, and the binding is only touched after that. The cost is that a misuse surfaces as a null-pointer error rather than the descriptive IllegalArgumentException. I accept that, since the child-missing case still gets the descriptive message.

For removing the stale fragment I use the activity's own `supportFragmentManager` instead of going through the helper. The helper manages fragments inside this activity, so it is probably the same manager, but I still need to confirm that before relying on it. I rename `viewModel` to `homeViewModel`. The short name probably clashes with, or is shadowed by, a member from the base class or an extension, and the explicit name avoids that ambiguity. A test should check three things. Toggling QuareRex mode leaves only the chosen fragment attached. `emitAppLink` fires only in non-QuareRex mode. The system bars pick the light appearance exactly when night mode is off.